Holding three fingers on the session screen should open the selector menu, but no session test covers this gesture. Without one, a change to touch handling could quietly break or reorder it. The wanted test pins the full sequence of events sent to the core.

The session tests drive gestures through the touch helper: an action, what is probably a time offset, and pointer coordinates. The core shadow records every event the app pushes in ShadowTMCCoreJNI.core.pushed. Two-finger and other gestures already seem to have tests, but the three-finger long press does not. That matters because it is the only way a user can reach the selector menu by touch.

I'll start a gesture and put the first finger down at 300,200. Then I add a second pointer and a third, at offsets 10 and 20. Finally I idle the main looper for 700 ms so that any delayed long-press callback fires. The first finger alone starts a pan, so "pan start 300,200" should be recorded before "selector menu". I'll assert the whole list rather than only checking that it contains the menu event. That way a stray pan end, click or duplicate menu event fails the test, as would the menu event being sent only after a finger lifts.